The view lookups in AppointmentActivity's initData are cluttered: every call to the two-argument findViewById helper carries a manual cast to the field's type (TitleBarView, ImageView, MyExpandGridView, ListItemView and so on). That noise repeats across most activities and makes the setup code harder to read. I want these lookups to read as plain assignments, with the field's declared type deciding the view type. Behaviour, including which views get click handling, must stay exactly as it is.

Today initData calls the base class's findViewById(id, flag) for ten views. The second argument is probably whether the activity registers itself as click listener; it is true for the month arrows, the address chooser and the submit button. Each result is cast explicitly to the field's type. The casts are needed only because the helper probably returns plain View. If the helper is instead declared generic over a View subtype, the compiler infers the return type from the assignment target, and the casts become redundant. That is far smaller than moving to a binding library or rewriting lookups, and it keeps the existing flag semantics untouched. I still need to confirm the helper's signature in BaseActivity and make it generic if it is not already.

The same cleanup belongs in the other activities that use this helper, such as OrderPayActivity, SettingTextActivity, RegisteredActivity and SettingPassWordActivity, so the style stays consistent. On edge cases: a mismatch between the layout's widget and the field type still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no new failure mode. A test should check that the screen inflates with all ten fields set. It should also check that the four click-enabled views still trigger their handlers.